The diamond-chat dialog is constructed with no layout resource, so it probably shows no content. Users who are asked to pay diamonds to chat need to see the dialog's text and buttons, including the option to decline and close it.

ChatByDiamondDialog extends BaseDialogFragment typed on ModuleChatByDiamondDialogBinding, but it passes 0 as the constructor argument. That argument is most likely the layout resource id the base class inflates, so the fragment has no real layout. The doc comment says the dialog is always non-cancelable and closes only through tvNo or when a chat-config update is posted. If no view is inflated, tvNo is never shown, and the user has no way out until a config update arrives.

The fix is to pass R.layout.module_chat_by_diamond_dialog, the layout that matches the binding class name, and to import the module's R. I prefer this to changing the base class, because other dialogs probably rely on the same constructor contract. I still need to check how BaseDialogFragment uses the id next to the binding. A test should show the dialog, confirm that tvNo is visible, and confirm that tapping it dismisses the dialog.